The app config reports the wrong version code. Today `versionCode` returns the resource ID of the default channel logo, so any code that reads it gets a drawable ID instead of the app's real version code. That breaks anything that depends on the version, such as update checks, analytics, or server-side feature gating. The config should carry the version code the installed package actually declares. Callers that don't supply one should still compile and get a harmless default. The mobile app should pass in its real package version code.

Right now `LocalAppConfig` implements the `versionCode` override as a getter that returns `defaultChannelLogoResId`. That is a drawable resource ID, unrelated to versioning. Equality and hashing go through that getter too. The comment in `equals` says as much: `versionCode` stands in for `defaultChannelLogoResId`, so the logo field is compared only through `versionCode`. The version code is never really stored anywhere. It cannot be supplied, so the config can never report the true value.

I'll make `versionCode` a real constructor property that overrides the interface member. I'll give it a default of 0 so existing call sites keep compiling. That is probably safer than making it required, since I can't be sure every caller has been updated. I'll place it next to `buildType` and `buildVersion`, since it is build metadata. Because the parameter comes before required ones without defaults, callers using positional arguments would break. The mobile call site uses named arguments, and I'd want to check any others. That call site will now pass `packageManager.getPackageInfo(packageName, 0).versionCode`.

Once the getter is gone, `defaultChannelLogoResId` is no longer covered by equality. So `equals` needs its own comparison for it alongside the new `versionCode` comparison, and `hashCode` needs both terms. The comment in `equals` should then talk only about `baseUrl` mapping to `appConfigUrl`. `toString` should print `versionCode` too. Tests should pin a few things. An omitted `versionCode` reads back as 0. A supplied value reads back unchanged and independent of `defaultChannelLogoResId`. Two configs that differ only in `versionCode`, or only in `defaultChannelLogoResId`, are unequal. Equal configs hash the same.